ColorAdapter keeps a reference to the ThirdActivity it is built with, but only the item listener is actually needed. Holding the activity longer than required is dead weight and risks keeping it alive. The adapter should hold only what it uses, while its existing constructor keeps working for callers.

Right now ColorAdapter stores two final fields from its constructor: the ThirdActivity.ItemListener and the ThirdActivity itself. Only the listener looks like it is needed for reacting to item picks. The activity field is probably never read, so it just pins the activity to the adapter's lifetime. OverlayAdapter and StickersAdapter have the same pattern, so I want to clean up all three together.

I'll drop the activity field and its assignment but keep the public constructor signature, ColorAdapter(ThirdActivity, ItemListener), so callers in ThirdActivity compile unchanged. Trimming that parameter would be tidier, but it would ripple into every call site. For OverlayAdapter the protected constructor is internal to the hierarchy, so there I can remove the parameter and update StickersAdapter's super call. I still need to confirm that nothing reads adapter.activity anywhere. A test should check that the color items still bind and that a click still reaches the listener.